ClearableEditText is the text field with the end-of-field clear button, but it does not get the shared border and background styling that the app's other edit texts have, so screens using it look different. It should pick up that same border/background behaviour and keep its clear button and status listener. Callers should also be able to set its background from a drawable resource.

Today ClearableEditText extends AppCompatEditText with androidx.appcompat.R.attr.editTextStyle as the default style attribute. It shows a clear button while the field has focus and text, and it reports to an OnClearStatusListener when that button empties the field. It has nothing to do with the border/background helper that RxEditText (in com.drabevan.commonui.layout) probably wraps. The simplest fix is to make it a subclass of RxEditText, so the helper comes through inheritance and I don't have to copy it here. For that to work, the constructor's default defStyleAttr has to match what RxEditText expects, so I switch it to android.R.attr.editTextStyle. I also need to check that RxEditText is open, takes a (context, attrs, defStyleAttr) constructor, and leaves onFocusChanged and the touch handling to subclasses.

I'm adding setBackgroundRes(@DrawableRes) as a thin wrapper over setBackgroundResource. It probably matches the name used by the other helper-backed views. Since it bypasses the helper, I need to confirm it doesn't fight the border drawing. Tests should check that the clear button still shows and hides on focus and text, that tapping it empties the field and calls onClearStatus(false), and that XML border attributes now show up. Other modules move along with this, so the build has to pass across all of them.